Issue and sales issue records are not saved correctly in the issue management session bean. Any EJB failure while updating an existing issue line is treated as "line not found", so a new row is inserted instead of the error being reported. One insert into tbg_useiss supplies fewer values than the other insert into the same table, and another stores a null make date even though makdat is available. When a sales issue is confirmed, the sales order's remaining quantity is reduced by a different quantity from the one just applied to inventory. Issue rows, dates and order balances should all stay consistent.

In addOrrUpdSomUseIss and addOrrUpdSomSalIss, each try block looks up and updates an existing issue line. It has a catch for the arithmetic case, which logs and rethrows an EJBException. Then it has a broad catch of javax.ejb.EJBException whose body falls back to a raw "insert into tbg_useiss" or "insert into tbg_saliss". That catch is meant for "no such row yet", but it also catches any EJBException thrown inside the try body. So a failed update, or some unrelated container error, quietly becomes an insert. That can duplicate keys or hide the real problem.

The fallback belongs only to a failed lookup, so I'm narrowing all three catches to javax.ejb.ObjectNotFoundException. Other EJBExceptions will then propagate to the caller as they should. One alternative is to check the message or cause inside the broad catch, but that is fragile, and the exception type already says exactly what I mean. ObjectNotFoundException is a checked FinderException subtype. I still need to confirm that the finder called in each try declares FinderException, or the catch won't compile.

The first tbg_useiss insert ends with seven trailing nulls. The second insert into the same table, in the add-new-record branch, continues with further nulls after that point. The two statements are meant to fill the same column list, so the short one probably fails outright against the real table. I'll pad it with seven more nulls, fourteen in total, to line it up. I need to count the columns in the second statement and check the table definition, so that both end up with exactly the same arity. I'll keep the positional insert rather than rewrite it with named columns, since that would be a much bigger edit than this fix.

That second insert also writes a bare null where makdat belongs, between usedirnam and issdat. The first insert already quotes makdat in that position. I'll do the same here, so new lines created through this path keep their make date.

In cfmAndPssSalIss, the inventory update just above uses the _Inv variables, such as tmpissamt_Inv and tmptrkthn_Inv. The following call to salMngSes.updSalOrdGooRemQty then passes tmpbasqty_chang. The order's remaining quantity should drop by the same base quantity that actually left inventory, so I'll pass tmpbasqty_Inv. I should still check how tmpbasqty_chang is derived, to be sure nothing else depends on it.

The tracking string passed to that call comes from cop.getGootrkcls(str_trkthn). The Compositor merging helper is being fixed alongside this, so merged keys no longer leave null gaps that cut the output short. For example, "a,K,1;b,K,2;c,M,3" should give "K,3.0;M,3". That fix is probably what gives updSalOrdGooRemQty a complete tracking breakdown. Tests should pin down four things. A missing issue line leads to an insert, while a generic EJBException during update propagates and inserts nothing. Both tbg_useiss insert paths succeed and store makdat. After confirming a sales issue, the order's remaining quantity drops by the same base quantity that inventory dropped by.